ListSettingsScreen's static instance is set on every creation but never cleared, so getInstance keeps returning a screen after it has been destroyed. That holds a dead activity alive and lets callers act on it. getInstance should return null once that screen is gone.

Right now onCreate assigns the static instance to this, and the comment there says it is never cleared. Any caller of getInstance can therefore receive an activity that has already been destroyed. That keeps the whole activity and its views reachable from a static field, and it lets callers poke controls that no longer exist. The fix is to clear the field when the screen is destroyed. I'll do that in an onDestroy override that calls super.onDestroy. Clearing in onPause, where isControlBindingFinished is reset, would be wrong, because a paused screen is still alive and getInstance should keep finding it.

The clear must be guarded with instance == this. A newer ListSettingsScreen may run onCreate before the old one's onDestroy. An unconditional null would then wipe out the live screen. I also need to update the onCreate comment so it describes the new lifecycle. Callers of getInstance probably still need a look to make sure they handle null. A test should check that getInstance is null after the only screen is destroyed, and that destroying an older screen leaves a newer instance in place.